The mod finish screen has drifted out of step with the rest of the UI. It still reads the cached app data, the selected mod index, the loading overlay, the image and the title font through old names. The guide and detail screens now use one shared cache and one shared selection state. Because of this the finish screen either fails to build or keeps its own separate copy of the state. It should use the same cache, the same selected mod, the mod's display name and the same font and loading visuals as the other mod screens.

Right now ModFinishScreen loads the parsed AppData through AppDataHolder.data and the selected mod through ModIndexHolder.index. It also draws the overlay with Loading and the first image with BodyTextHolder.text. The header comes from mod.title, and the button label font comes from FontResources.fontFamily. The guide and detail screens have already moved to state.DataCache.appData, app.state.SelectionState.modIndex and app.screens.LoadingIndicator. So this screen points at a different set of holders. Either those holders no longer resolve, or they hold data the other screens never see. That second case matters: a mod chosen on the guide screen would not be the one the finish screen restores.

My plan is to switch this file onto the same shared objects rather than keep its own. The restore-once logic stays as it is. If DataCache.appData is null, I parse the "qjjzjqqjjzjqDATA" preference with Gson, store the result and use it. If SelectionState.modIndex is -1, I read "qjjzjqqjjzjqTHIS_MOD_INDEX" with a default of 0 and store it. Only the names of the storage change, so the three screens share one parse and one selection. I could have added a thin bridge that keeps the old holder names alive. But that leaves two names for one piece of state and invites the same drift again, so I'm pointing straight at the shared objects.

Beyond the state, a few more references need updating. The loading overlay becomes LoadingIndicator, to match its siblings. The image call becomes AssetImage, passed the same first image, an aspect ratio of 2 and the same flags. Nothing imports AssetImage here, so it probably has to resolve from the app.ui package; I need to confirm where it actually lives. The model's display field is name, not title, so TopBar gets mod.name. The font is read from FontResources.robotoFonts. I'm dropping the unused imports of the old holders. The collection index still comes from BundleUtils, and the guide and detail screens now read BundleUtils.currentIndex for it, so I should check that the part of this function above the appData lookup uses that same name too. The file also calls internal Compose members directly. Like the other screens, it needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to compile.

There are edge cases I'm not changing, but I should keep them in mind. A missing data string gives an empty string, and Gson turns that into null. The elvis branch then caches null, and the collections access fails. The code casts the collection to CollectionModel and the mod to ModItem, and indexes both without checking the bounds. A mod with no images throws at imgs[0]. All of these behave exactly as they did before. Sharing the cache does mean a bad value now fails the same way on every screen, not just on one.

Other screens in the same package are probably being brought onto these names as well, and the old holder objects may be deleted. Any caller still using AppDataHolder, ModIndexHolder, BodyTextHolder or Loading needs a search before removing them. I also need to check that ModItem really exposes name and that FontResources defines robotoFonts.

A test should cover the shared state. First, select a mod index on the guide screen, then open the finish screen, and the same mod should appear, titled with its name. Second, with DataCache.appData already set, the finish screen must not parse preferences again. Third, starting from a mod index of -1, the screen should restore the stored index exactly once and then keep it.